When an insert through the deprecated MyBatis base DAO hits a unique-key clash, callers get Spring's generic DuplicateKeyException. That exception does not say which key was violated or what value collided. Callers such as code-partition generation need that detail to recognise the clash and react to it. Inserts should report a duplicate as the framework's MyBatis duplicate-key exception, which exposes the key and the value.

Right now `insert` in DefaultBaseDaoImpl calls `sqlSession.insert(insertByIdKey, entity)` and lets any exception propagate. It then asserts that exactly one row was stored. A unique-constraint violation comes out of the Spring/MyBatis translation layer as org.springframework.dao.DuplicateKeyException. Callers must either catch that raw Spring type and dig through its message, or treat it as an unknown failure. The framework already has MybatisDuplicateKeyException, which wraps the Spring exception and exposes the key and the value. I want `insert` to throw that instead. I'll catch DuplicateKeyException narrowly around the insert call only and rethrow it wrapped. Other DataAccessExceptions and the store-success assertion stay untouched.

I'm not changing update methods here. Only insert creates the duplicate-key case callers care about. Parsing key and value out of the driver message is presumably done inside MybatisDuplicateKeyException, and I haven't checked it for the partition table's constraint name, so that needs a look. A test should insert a CodePartitionGenerateDbto with an already-used partition and index. It should assert that MybatisDuplicateKeyException is raised with a non-null key and the value "share-<index>".